The helper names used to map screenshot keys are misleading. "mapKeys", "displayKey" and "rawKey" do not say that the display key is a prefix and the raw key is a file name. Callers should read plainly, with behaviour unchanged, so the screenshot lookup code is easier to follow.

Today this method fills tmp with raw keys and image bytes. It passes tmp's key set to KeyMapper.mapKeys. For each resulting KeyEntry it puts ImageEntry.create(rawKey, tmp.get(rawKey)) into map under displayKey. The logic is sound, but the names hide what is going on. The raw key is really the screenshot's file name, and the display key is the prefix used to index it. KeyMapper is being renamed throughout: indexByPrefix here, and on KeyEntry the fields become prefix and fileName. The helpers used by the archive and the snapshot action get clearer names in the same pass. So this caller only swaps names; there is no new logic to add. The comment about the entry pointing back into tmp also has to name fileName.

Behaviour must stay the same. The map stays keyed by the same strings, and each ImageEntry carries the same name and bytes as before. Although the loop uses raw Map and Set casts, KeyEntry is cast explicitly, so the compiler will still catch a stale field name, and any other users of KeyEntry will show up when the code is compiled. A test should check that, for a few file names, the result is keyed by the expected prefixes and each entry holds its file name and the matching bytes from tmp.